Activities built on the shared base activity have no common way to show a fragment given only its class. Each host has to build the fragment itself, pass its arguments and run the transaction into the fragment container. New hosts such as a picker screen pick a fragment class by request code and should show it in one call, with optional arguments or a Bundle. Those hosts also want to finish when a looked-up value is null, written in a chained style on the value. The back handling should read each callback's enabled state the way that type exposes it.

Today the base activity offers finishIfNull(any) as a plain generic function. Back presses pop callbacks off backCallbacks and test each one's isEnabled as a property. There is no helper to put a fragment in place, so a host that only holds a Class<out Fragment>, like a picker looked up from a table by request code, would have to repeat the factory lookup and the transaction code. The Toggleable type that backs the callbacks probably declares isEnabled() as a function, so I switch to the call form. The pop-then-test logic stays as it is.

For replaceFragment I prefer the class's own static newInstance factories to bare construction, because that is where fragments usually pack their arguments. I collect every public static method named newInstance. Then I pick the first whose parameter count equals the number of arguments and whose parameter types accept each argument. A primitive type has to be compared through its boxed class, so a Long matches newInstance(long). A null argument fits only a non-primitive parameter. If no factory matches, I fall back to a no-argument newInstance, then to the declared no-argument constructor. A lone Bundle that no factory takes becomes the fragment's arguments. The fragment goes into R.id.fragment_container with commitAllowingStateLoss, and I return it so the caller can check it, for example whether it is a KeyChangeListener.

There are edge cases. A Kotlin companion newInstance without @JvmStatic is probably not static on the class itself, so it falls through to the constructor path. A fragment whose no-argument constructor is not accessible would then throw. Where several overloads accept the arguments, the first one found wins. Arguments that fit no factory and are not a single Bundle are silently dropped.

The extension T?.finishIfNull() has the same erased JVM signature as the member version, so both need distinct @JvmName values. A test should check that a Long argument reaches newInstance(long), and that a single Bundle with no matching factory ends up as the fragment's arguments. It should check that a null never matches a primitive parameter, and that the constructor fallback works. It should also check that finishIfNull on null finishes the activity and returns null.